The fill-in-the-blanks question writer for Maple T.A. export is still built on the old model-writer API: AbstractModelWriter, QuestionAttributes, ModelType and BlankAnswerWriter's list and counter helpers. The rest of the Maple T.A. exporters (EssayWriter, BlankAnswerWriter, the HTML exporter) are moving to the WmiExportFormatter and export-action framework. This writer needs to move with them so that it fits the new pipeline. Exporting a worksheet that has fill-in-the-blanks questions should still give the same question-bank entry as today: the Blanks mode line, one numbered blank per answer, and either the extra choices or a plain text input format.

Right now FillInTheBlanksWriter extends MapleTAQuestionWriter. It writes its output through writeQuestion(AbstractModelWriter, WmiModel) and writeLine. It reads the answers from QuestionAttributes with getAttributesCopy and getValue. It finds the extra choices with getAttributeText and ModelType.GROUP. In loadAnswers it calls BlankAnswerWriter.resetBlankList before the base class loads the answers and BlankAnswerWriter.resetBlankCounter after. It also runs each blank through encodeMapleString(encodeAnswer(...)). Every one of these is an old-API entry point. EssayWriter and BlankAnswerWriter are being ported off that API, so this class has to follow or it will depend on types that no longer fit the rest of the package.

I'm doing a direct port that keeps the logic the same, not a redesign. The class will extend the new question export action, as EssayWriter does. The entry point becomes openModel(WmiExportFormatter, WmiModel), and the answer-loading hook becomes the overridable writeQuestion(). Output goes through write. Attributes come from the section's WmiSectionAttributeSet via getAttribute. The choices come from collectContentsAsText with WmiWorksheetTag.EXECUTION_GROUP. For encoding I'll use the base class helpers stripQuotes and stripAlgorithmicVariableSyntax. Their names suggest the same job as the old encodeAnswer and encodeMapleString pair, but I still need to check that they give the same text. I also need to confirm that write ends each line the way writeLine did. If it doesn't, the key=value entries would run together.

The order of the resets matters. The blank list has to be cleared before the base question is written, because rendering the question text is probably what fills it. Without the reset, a second fill-in-the-blanks question in the same worksheet would inherit the first one's blanks. The counter is reset after the base call so the numbering starts fresh. I'll point both resets at the embedded-component HTML action, keeping the same before and after positions. BlankAnswerWriter still keeps its own static blankList and blankCounter. I need to confirm which action the HTML exporter's handler map actually uses for text areas, so the resets hit the state that produces the "<n>" markers.

The edge cases I want to keep: if the FillInTheBlanksAnswers attribute is missing, the base answer falls back to an empty string. If no blanks come out, the writer still emits "blank.1= ", because at least one blank is required. If the trimmed choices text is empty, it writes format.input=text instead of an extra= line. Other files change along with this one: EssayWriter, BlankAnswerWriter, MapleTAHtmlExporter and probably the other question writers and the code that registers them by tag.

A test should export a worksheet with two fill-in-the-blanks questions. It should check that each entry has mode=Blanks, that blank.1..n match that question's answers with quotes and algorithmic-variable syntax handled, and that numbering restarts for the second question. It should also cover the empty-answer case, where the output is "blank.1= ", and check both branches of the choices output.